When a database is deconfigured and one of its datafile locations is a shared parent directory, the cleanup can remove far more than that database's files. A case that fails today: a location whose database folder is named in upper case, such as disk2/ORCL, next to another database's folder. The whole parent directory is deleted, and the other database's data goes with it. Cleanup should remove only the folder that belongs to the database being removed, or the location itself when it is that database's own directory. Sibling folders of other databases must stay in place.

In the single-instance path, the cleanup makes two passes with cleanDirectoriesOrFiles over the configured locations, first with dbName and then with dbName.toUpperCase(). For each location, if it holds a subdirectory with that exact name, the target becomes that subdirectory. If it does not, the location itself is the target. On a case-sensitive file system, take disk2 holding ORCL and other. The lower-case pass finds no "orcl" child and falls back to deleting disk2 as a whole, including disk2/other. The upper-case pass has the same flaw for any location that lacks an upper-case child, for example a parent that holds only a lower-case folder.

I want each pass to know its role. I'll add a flag so that in the upper-case pass a location is acted on only when it actually has the upper-case subdirectory. In the lower-case pass, a location with no lower-case child but an upper-case child is skipped and left for the second pass. A location with neither child, such as the database's own oradata/orcl, is still removed directly in the lower-case pass. I prefer this to changing the shared existence check, because the fallback to delete the location itself is still right for a location that is the database's own directory.

The RAC path has the same shape. There I'll skip a non-.dbf location that lacks the lower-case child but has the upper-case one. For the upper-case pass that test can never be true, so only the lower-case pass changes. I'll also sort the list in both paths so the order is fixed from run to run. The result flag in the RAC branch starts as false, which probably makes the branch look failed unless something sets it. I'll start it at true, but how it is consumed further down still needs a look.

A test should set up a datafile directory plus two parent locations, oradata and disk2, where disk2 holds ORCL. Each parent also holds an unrelated "other" folder. After check and clean, the database's directory and disk2/ORCL must be gone, and both "other" folders must still exist.